The change-password screen in the profile module no longer compiles against the current shared MVVM and auth-UI libraries. BaseFragment now needs its binding and view-model types as generic arguments. The button-binding helper has moved out of the old button package. TaskStatus now uses SUCCESS, DOING and FAIL in place of the old TaskSuccess, TaskProcessing and TaskError names. The fragment should build again and behave as before: the button reflects the update request, its label switches to the success text, and failures are logged.

ChangePasswordFragment extends a raw BaseFragment. It calls a top-level bind from app.ui.button, passing btnChangePass as the first argument together with activity, the fragment, viewModel.actionEvent and R.string.update_success. Its callback matches TaskStatus.TaskSuccess, TaskProcessing and TaskError. The sibling screens (UpdateProfileFragment, ForgotPassActivity, SignUpActivity) are being moved to the same library surface: a generic BaseFragment or BaseActivity with ViewDataBinding, TaskStatus values SUCCESS and FAIL, and the loading-state binder from app.auth.ui. This fragment has to follow or the module won't build.

Each of those siblings imports app.auth.ui.bindLoadingState under an alias instead of renaming its call sites, and I'll do the same, aliasing it to bind. I'm assuming it is an extension on the button view, so the call becomes btnChangePass.bind(...) with the remaining arguments in the same order. That should be checked against its actual signature. The callback's second parameter becomes Boolean?, which I believe is what the new binder passes. I'll check that too, since a non-null lambda type would otherwise fail to match. For type arguments I'll use ViewDataBinding and ProfileViewModel, which agrees with createViewModel returning ProfileViewModel. The when branches map one to one: SUCCESS, DOING and FAIL. If the enum has any extra constant and the when is used as an expression, that needs a look.

Behaviour should stay the same. On success the text becomes update_success and, as the existing comment says, it is never reset in this fragment. On failure "Error$status" is still logged through LogHolder. A check should confirm that the fragment compiles, that a successful update sets the button label, and that a failure logs without crashing.